The widget update action does not compile. Its URL-entry branch depends on a holder type that is declared nowhere, and on imports that exist only for that branch. The error paths also call helpers with unclear names to create the trigger subject and the empty or error observables. I want this class to build so the order widget's retry path works again. Its behaviour must not change: the triggers recorded in syncedList, the sign-in and no-access widgets, and the empty or error results must stay the same. The URL-entry logic should be kept for reference, out of the build.

Right now `invoke` switches on the callback kind. The error branch handles three cases. For an UnauthorizedException it creates a trigger with `tt.b_2()` and adds it to `widget.syncedList` before changing the widget. For a socket timeout or other IOException it does the same before building RemoteViews. Known HTTP codes return `Ss.l_2.empty()`, and everything else returns `Ss.l_2.error(p1)`. The meaning of `tt` and `Ss` is unclear. From how their results are used, I read them as a subject factory and Observable's empty and error. The else branch casts `p1` to String, `extra` to `Ref.IntRef` and `receiver` to `urlentry.UrlEntryHolder`. It then stores a Triple of the text, whether it is a valid or empty URL, and the position. `UrlEntryHolder` is declared nowhere, so this branch alone keeps the file from compiling.

I will write the calls out in full: `io.reactivex.subjects.PublishSubject.create<Any>()` for both triggers, and `io.reactivex.Observable.empty<Any>()` and `.error<Any>(p1)` for the two results. That keeps the same semantics without relying on the unclear names. Adding imports would work as well. Fully qualified names keep the import block limited to what the file already uses. For the URL kind, I could declare a stub `UrlEntryHolder`, but that would invent a type. Nothing builds that kind, since MultiTypeCallback builds only branch 1, the order widget's retry. So I will copy the branch unchanged into a separate file that stays out of the build, together with the `URLUtil`, `Ref` and `UrlEntryHolder` imports that only it uses. The `when` still needs an else, so it becomes `else -> Unit`, with a comment that says where the old body went.

Edge case: a SocketTimeoutException is already an IOException, so the combined check still covers both. A test should check four things. An unauthorized error and an IO error each add exactly one subject to syncedList. A known HTTP error completes empty. An unknown throwable is emitted as an error. It should also check that the project compiles now that the holder type is gone.